The test that checks page permission requests build two fake requests by hand: one for the system WebView and one for the X5 engine. Both anonymous classes have the same origin, resources, grant and deny bodies, copied line for line. Only the origin string differs between them. This duplication makes the test long and easy to get out of step if one copy changes. I want one shared fake request that both engine paths can use, with the origin set per call. The test's assertions and behaviour must stay exactly the same.

In pagePermissionRequestsAskTheUser, the test builds an anonymous android.webkit.PermissionRequest with origin "http://a/" and passes it to the system chrome client. It then builds a separate anonymous com.tencent.smtt.export.external.interfaces.PermissionRequest with origin "http://b/" for the X5 chrome client. Both copies return the shared asked array from getResources. Both add the granted array to answers on grant and add the string "denied" on deny. The only difference between them is the origin.

The Android type is an abstract class, and the X5 type is used here as an interface. So a single static nested class can extend the first and implement the second. It is the same four methods, and one object works for both. I'll call it PageRequest. Its constructor takes the origin string, the asked array and the answers list, so each engine gets its own origin while both write into the same list. Making it static keeps it from capturing the test instance.

The method signatures need a check: getOrigin returning Uri, getResources returning String[], grant(String[]) and deny() must match in both types, or one class can't satisfy both. The existing assertions stay as they are. assertSame(asked, answers.get(2)) still depends on grant storing the exact array it is given. The list still expects asked and then "denied" from the system path before the X5 path adds more. No other tests or production code need to change, though a brief look at the rest of the file for similar duplicated fakes would be worthwhile.